The service interface's method names don't match the endpoints they call. In the meal menu, the store product list and cart item deletion use vague or generic names. We want consistently descriptive names across every call site, so readers can tell which backend operation each request performs.

The meal menu fragment loads the store's goods through `queryStoreProductList(map)`, and the cart-removal branch calls `deleteCartItem(param)`. Both go through `AppUtils2.createServer(...)`. The interface these names belong to is being renamed project-wide so each method says what it fetches or mutates. Here the product load becomes `fetchGoodsTree`, and the cart removal becomes `removeDelicacyCartItem`. That is the same name the order meal activity now uses for its own cart-sku removal.

This is a rename only. The arguments, the base URL, the `CateTaskHandler` code 9 and the `MealTaskHandler` code 8 all stay as they are, so callbacks and behaviour shouldn't shift. The interface declarations and every other caller have to change at the same time, or the build breaks. That includes the other activities and fragments and the files not yet touched, so I still need to search for leftover old names. A test should confirm that the menu still loads and that removing a sku still reaches the same endpoint with the same parameter and callback code.